Several properties on the Alert value type are named for something other than what they hold. The name "description" holds the alert field's display name. "label" holds the comparison value. "message" holds the weather station id. "stationName" holds the alert field id. Anyone working with alerts, whether building the API request, sorting alerts or reading the JSON or Parcel code, has to keep this mismatch in their head. The properties should be named after the data they carry, and alert behaviour, serialized output and round-tripping should stay exactly as they are.

Today builderFromResponse sets the label from response.compareValue and the description from alertField.displayName. It sets the message from weatherStationId and the stationName from alertField.alertFieldId. WeatherApiRepository then sends getMessage() as weather_station_id, getStationName() as alert_field_id and getLabel() as compare_value. The JSON adapter carries a comment explaining that "fieldDisplayName" fills description and "compareValue" fills label. The data is correct, but the names are misleading. I want to rename the getters and builder setters to getFieldDisplayName, getCompareValue, getStationId and getFieldId, and leave their types and positions alone.

This is purely a rename. The generated AutoValue_Alert and $AutoValue_Alert classes pass values to the constructor by position. So the parameter order has to stay the same, and only the names change. In writeToParcel I keep the same write order and only call the renamed getters, so parcels written before the change still read back the same. The JSON writer keeps its wire names and calls the new getters. The readAlert comment no longer needs to explain the fieldDisplayName and compareValue pairing. The sendEmail-to-notifyByPush and sendSms-to-notifyByEmail pairing stays, and so does its comment. I won't touch that crossing here.

Callers need updating too: compareAlerts in WeatherInteractor, the request map, and whatever else in the project calls the old accessors, which still needs a look. A test should pin down that an Alert built from an AlertResponse exposes each response field through the matching new getter. It should also check that the request map keys get the same values as before, and that a Parcel and JSON round-trip gives back an equal Alert.